The settings screen reads its Unity ad values (game ID, test mode, banner placement) from the application under names that no longer match how the application's ad settings are organised. Its Unity banner should load and show using the application's own Unity settings again.

In `settingACT`, when `adNetwork` is "unity", `initAds` calls `bannerAdLoader.loadBanner` with `gameId`, `testMode` and `bannerPlacementId` from `adsApplication`. `onResume` then calls `showBanner` with `bannerPlacementId`. For any other network, `initAds` uses `showBannerAd(bannerContainer)`. The application class `Tools_Ads` now keeps the Unity values under the names `unityGameId`, `unityTestMode`, `unityBannerId` and `unityInterstitialId`, so that they sit apart from the AdMob unit IDs. The old references need to follow. I am renaming the references rather than adding alias fields, which would leave two names for the same setting.

Both the load call and the show call must use `unityBannerId`. `AdLoader.showBanner` only adds the view when the placement ID equals the one reported in `onUnityBannerLoaded`, so a mismatch would quietly show nothing. Other activities that use these fields probably need the same rename and still need a look. A test should check three things under "unity". First, that resuming adds the banner to `R.id.adView` exactly once. Second, that nothing appears while `AppSettings.adsEnabled` is false. Third, that non-Unity networks still go through `showBannerAd`.